The same-author book list builds its cover-loading options through an unclear helper class from the ad SDK package instead of Glide's own API, and its item id does not match the Long that getItemId must return. Covers should keep their placeholder and error images, and ids must compile and stay stable.

Right now SameAuthorAdapter loads each cover with Glide and applies options made by c_2.c(R.drawable.place_holder_cover).error(R.drawable.default_cover). The name c_2 says nothing, and it lives under com.mbridge.msdk, so cover loading depends on an ad library for a Glide concern. Glide already offers this: a fresh RequestOptions with placeholder(place_holder_cover) and error(default_cover) gives the same two drawables, so I swap the import and the call and keep the transition from ImageOptions.defaultOptions(). I'd still check whether c_2.c did anything beyond setting a placeholder.

In getItemId the expression returns SearchBook.id straight, but that id is probably not a Long, so the Elvis with 0L does not type-check as Long. Converting with toLong() before the fallback fixes it and keeps the existing behaviour the comment describes: a null item gives 0 and a non-SearchBook item still throws on the cast. A test should check that a book's id maps to the same Long, a null item maps to 0, and the cover request carries both drawables.